The area mapper no longer lines up with the area data entities. The area type enum, the area identifier and the end-configuration list in those entities have been renamed, so the mapper stops the module from compiling. It should build against the current entity shapes, and the mapped areas should keep the same values as before.

Today `AreaMapper.invoke` builds each `AreaEntity` with named arguments `areaId` and `endConfigurations`, and it maps the end-configuration type to `AreaType.ILLEGAL_DOCKING` or `AreaType.UNKNOWN__`. In the entity package the enum is now `AreaTypeEntity`, and `AreaEntity` takes `id` and `endConfiguration`, so those references no longer resolve. The fix is to follow the entity names: the import, the two named arguments, and the two enum references in the `when`. I am not adding aliases or keeping old names in the entities, because the other mappers are being moved to the new entity names too (for example `ConsentEnforcement` and the nested `SystemEntity.PaymentProviderEntity`). Keeping one style everywhere is simpler than supporting two.

The ordinal-based `when` stays as it is. Ordinals 0 and 1 map to the same constants as before, and any other ordinal still throws `NoWhenBranchMatchedException`. Fill colour, stroke colour, polygon coordinates, grace seconds and schedules pass through unchanged. A test should check three things: `id` equals the source `area.id`, the `endConfiguration` list has one entry per source entry, and ordinals 0 and 1 map to `ILLEGAL_DOCKING` and `UNKNOWN__`. Any other callers that still read `areaId` or `endConfigurations` on `AreaEntity` probably need the same rename and still need a look.